In the confirm-plan dialog, the field holding the "confirm" button is named as if it were a title view, which is easy to confuse with the real title view beside it. Rename it so it reads as the confirm action. Behaviour should stay exactly the same.

Right now ConfirmPlanDialog has three text views: titleView, which is bound to dialog_add_plan_confirm_title_tv, then confirmTitleView and denyView. confirmTitleView is bound to dialog_add_plan_confirm_tv and gets the click listener, so it is the confirm button and not a title. Having it sit next to the real titleView invites mixing the two up, most of all in onClick, where the clicked view is probably compared against these fields. I'm renaming it to confirmView so it matches denyView, and leaving the layout id as it is so no resource has to change. The presenter's isCancle is being renamed to forceAdd in the same spirit.

This is a rename only, so behaviour must not change. I still need to check every other use of confirmTitleView in the class, especially the onClick branch, and update each one so it still compiles and goes to the same listener. A quick manual or UI check that confirm and deny still trigger their listeners is enough.